The goods-comment submission is routed through a MallApi method named createOrder. Its comment says it generates an order, and its parameters are named like order/address/price fields, yet it actually posts a product comment. Rename and re-document it so the comment flow reads correctly and nobody mistakes it for order creation.

SendCommentPresenter.sendGoodsOrderComment calls MallApi.createOrder with goodsId, productId, ordersId, content, goodsGrade and storeGrade. It relies on a comment explaining that this method really posts to user/goodsComment/addVo. Inside MallApi, createOrder is documented as generating an order and takes orderId, addressId, totalPrice, reducedPrice, payPrice and remainingPrice. It forwards those straight to api.addGoodsComment. The behaviour works because the six values are passed positionally, but the names inside MallApi.createOrder lie about what they are. Someone adding real order creation could easily reuse or break this method.

I rename the MallApi method to addGoodsComment, give its parameters the comment-field names, and change its doc comment to "submit goods comment". I keep the argument order and types exactly as they are, so the request is unchanged. The presenter call and its explanatory comment follow the new name. Other callers of createOrder probably need a look, because any remaining caller would stop compiling. A test should check that the six values arrive at api.addGoodsComment in order.